Boot-time work in BootCoroutine still leans on unclear helper calls for its event and plan-state steps. It should use standard coroutine flow operations, publish its argument to the analytics state, and keep the same plan result reaching the waiting dispatcher, so the boot path stays readable and easy to maintain.

BootCoroutine dispatches on a state index. In branch 1 it casts arg to BusEvent and emits it on EventBus.events. In branch 2 it passes BillingState.planFlow.asStateFlow() into an unclear helper, Tg.y_2, with a ResumableTaskLambda(2, null, 9) and the number 3. It then hands the result to an EventDispatcher built from the CancellableContinuation in mode 9. Nothing in the helper's name says what transform it applies, so the code is hard to follow. It also keeps an import of ResumableTaskLambda whose only purpose is feeding that helper.

I plan to write the transform as a plain map from kotlinx.coroutines.flow. It turns the plan into the boolean the mode-9 dispatcher needs, with app.billing2.NonePlan.NONE as the reference value. The mapped flow is then collected straight into the same EventDispatcher. I could keep the helper and only rename it, but a standard operator is clearer and lets the ResumableTaskLambda import go. Branch 1 emits arg on Analytics.state and drops the BusEvent cast, so I need to check that Analytics.state accepts an untyped value.

A test should pin two things. Branch 2 should resume the continuation with the same boolean the old path produced, covering both the NONE plan and another plan. Branch 1 should make the emitted argument appear on Analytics.state.